LambdaDispatcher refers to the mutable holder for its captured lambda through an unclear internal type, `kotlin.jvm.internal.z_2`, and reads and writes a field named `l`. The holder should be expressed with Kotlin's standard reference-holder type, so the code is readable and consistent with the rest of the project.

The secondary constructor of LambdaDispatcher takes its lambda parameter as `kotlin.jvm.internal.z_2`. In the drag-and-drop traversal block, after clearing `target.currentTarget`, the code casts `captured` to that same type and assigns `found.l` to itself. Judging by how it is used, this type is probably just a single-field mutable box for a captured local, which is what `kotlin.jvm.internal.Ref.ObjectRef` is. A related file is also moving from `d0_2` and `l` to `Ref.ObjectRef` with `element`, so I'll follow the same choice here: `Ref.ObjectRef<Any?>` for both the constructor parameter and the cast, and `element` for the field. I prefer the standard type over adding a new holder class because the compiler already emits it for captured vars.

Behaviour should not change. The self-assignment stays a self-assignment on `element`, and `action = continueTraversal` is untouched. Whatever builds the value passed as `captured`, and every caller of the constructor, still needs a look to confirm they now supply an `ObjectRef`. Otherwise the cast fails at runtime. A test should start a drag-and-drop session and check that traversal continues without a ClassCastException.